The home service page reloads its services when a login broadcast arrives. If the user leaves MainActivity while that reload is still in flight, its network replies come back after the page's views are torn down. The reply handlers then try to bind the exclusive cleaner, the steward info and the CMS content into views that no longer exist, and this can crash. Replies that arrive after the page is gone should be ignored quietly. A test should cover the leave-during-reload case.

Right now the success callbacks in HomeServicePageFragment act on what they get back. They check that the exclusive-cleaner entity or the CMS entity is non-null and then call bindCleanerInfo or bindCmsData. The steward callback parses the JSON into a MySteweardInfoEntity and uses it if it is non-null. None of them checks whether the fragment still has a view. A login broadcast of type 17 probably triggers this reload. If the activity is destroyed before the backend answers, these handlers run against a page whose view hierarchy is gone.

The smallest fix is to guard each handler with getView() != null. For the cleaner and CMS replies I can add this to the existing null check. For the steward reply an early return before the parse is clearer, with a short comment saying a late reply is dropped. I could cancel the outstanding requests in onDestroyView instead. That would also stop the work, but I would need to check whether the request layer supports cancellation, and each call site would have to keep a handle. A view check at the point of binding covers every path the callbacks reach, with no new state. Other callbacks in the fragment that touch views may need the same guard, so that still needs a look.

For the test, I keep the ActivityController from buildActivity so I can drive the lifecycle myself. After opening the service page I send the login broadcast synchronously through LocalBroadcastManager with type 17. Then I pause, stop and destroy the activity, and only after that let Backend.awaitReplies() deliver the replies. The test needs no assertion: it passes if handling the late replies throws nothing.